In NoteDialog, the mood-note dialog opened from TodayMoodActivity, the close tap on the header container and the tap on the dialog's root use inline lambdas. Other screens send their taps through the shared app.home dispatchers, MoodBadClickListener and MoodClickListener. These two taps should also go through those dispatchers, under their dialog branches, so each handler lives in one place and the dialog behaves the same as other screens.

Right now NoteDialog sets two inline handlers. The header container hides the keyboard and then calls closeScreen(). The root view only hides the keyboard. A comment says the DispatchClickListener (7), MoodBadClickListener (6) and MoodClickListener (8) branches can't be used because those dispatchers aren't in the build. MoodBadClickListener and MoodClickListener are now in app.home and already wired in CreateChallengeActivity, ChangeLanguageActivity and CollectionFragment. So I can pass MoodBadClickListener(this, 6) to headerContainer and MoodClickListener(this, 8) to root, import both, and drop the lambdas rather than keep two copies of the same logic.

The continue button on titleText stays a lambda, because DispatchClickListener still isn't available. I'll cut the comment down to say only that. Branch 6 of MoodBadClickListener probably has to reach hideKeyboard and closeScreen, which are private here, so I need to check how that branch calls into the dialog. It may mean widening their visibility.

A test should check two things. Tapping the header hides the keyboard and closes the dialog. Tapping the root only hides the keyboard and leaves the dialog open.